The directory-listing helpers in Utils (the photo, GIF and video name lists, plus the clear and delete routines) all use the meaningless names tmp and file2 for the listed array and the loop element. This makes the repeated loops harder to read and review, and easy to confuse with the outer file variable. Please give these locals descriptive names across every helper so the code reads clearly. Behaviour must not change at all: the same files are listed, filtered and deleted, and a missing directory is still handled as before.

Every helper in this stretch of Utils has the same shape. It builds a File from one of the directory getters (getVideosDir, getPhotoDir, getGifDir, getImagesDir), calls listFiles into an array named tmp, and loops over it with an element named file2. The loop falls back to an empty array when tmp is null. Then it adds a name or absolute path to photolist or videolist, or it deletes the entry. The outer variable is already called file, so a loop variable called file2 invites misreading, and tmp says nothing about what it holds.

The need is only readability. I plan to call the array files and the loop element child in every helper: getPhotoNameList, getPhotoNameList2, getGifNameList, the video list builder, ClearLocalData, DeleteLocalData, DeleteOldVideo and DeleteUnLockVideo. Using the same pair of names everywhere keeps the loops visibly parallel. Someone comparing DeleteOldVideo with DeleteUnLockVideo, or the three list builders with each other, can then see at a glance that only the filter or the action differs.

I considered pulling the repeated listFiles-with-null-fallback loop into a shared helper, since the code clearly repeats it eight times. I am not doing that here. The task is a rename with no change in behaviour. A refactor that changes control flow deserves its own review. It would also blur what each function does, because they differ in small ways: some add getName and some getAbsolutePath, and some filter on a suffix. Renaming locals inside each method is purely local and needs nothing outside this file.

Edge cases come down to keeping the exact semantics. The null guard "files == null ? new File[0] : files" must stay, so that a missing or unreadable directory still yields an empty loop. The suffix checks stay as they are: substring(length-4, length) compared with ".jpg" or ".mp4" with equals, so they remain case-sensitive. The existing comments describing that, and the comment that the video list includes thumbnails, stay as they are. DeleteLocalData keeps both conditions, the name match on video_thumb4 and the name-or-absolute-path match on video_path. The substring call on very short file names is a separate concern that probably needs its own look. I am deliberately not touching it in a rename, so the diff stays reviewable as behaviour-neutral.

Nothing else should need to change. These are method-local variables, so callers and signatures are unaffected. I should still search the file for any leftover tmp or file2 inside these methods. I also need to make sure the new name files does not shadow an existing field or another local in any of these methods. The static lists photolist and videolist keep their names and their clear-before-fill behaviour.

For testing, the rename itself should be invisible. The useful check is that results are the same before and after. A temporary videos directory holding a lowercase .jpg, an uppercase .JPG and an .mp4 should give the same getPhotoNameList output, listing only the lowercase jpg by absolute path. The video list should still include every entry. DeleteOldVideo should remove only the .mp4, and DeleteLocalData should delete by bare name or absolute path. A null-listing case, with a directory path that does not exist, should still return an empty list rather than throw.